The module installer that runs at app startup refers to its dependency-injection framework only through unclear names, such as b_2, c_2.a and a(list), and imports the core module factory from an outdated package. That makes startup wiring hard to read and maintain. It should use the framework's real, readable API and the current package. Module order and what gets registered should stay the same.

Right now ModuleInstaller is a function from b_2 to Unit. It calls c_2.a(builder, applicationContext) to bind the Android context, then calls builder.a(...) with the core, app, analytics and four SDK modules, in the order the KDoc describes. These are really Koin's KoinApplication, androidContext and modules, and I'll switch to those names. The app's startup code is also being moved to call startKoin with appDeclaration = ModuleInstaller(this). Because of that, the installer's function type has to be (KoinApplication) -> Unit, or startKoin won't take it. AppModules.defineModules is moving to KoinApplication.modules in the same way. createCoreModule now lives in app.di.module, so its import changes too.

The order matters and stays the same. androidContext must run before modules, as the "Runs before" comment says, so definitions that need a Context can resolve it. The module list keeps the same entries in the same order. I'll leave the parameter name bKodeinBuilder as it is to keep this change small. A startup test should check that Koin starts without errors and that a definition needing a Context resolves.